When I tap the middle of a free tile on an upper layer, the game often selects the lower-layer tile to its right instead. Taps should pick the tile whose face is actually under the finger. Otherwise upper tiles are hard to select and the lower ones get picked by mistake.

The hit-test maps a touch into a layer's grid by subtracting an offset. Today the x offset is boardOffsetX plus tileStep times the layer, and the y offset is boardOffsetY minus tileStep times the layer. That accounts for each layer being drawn shifted right and up by tileStep. It misses one thing. A tile's visible face is drawn a further tileStep to the right of its anchor, probably because the side edge sits on its left. So the mapped x lands tileStep too far right of where the face is. A tap just inside the face's right half then rounds into the next column, which can resolve to the neighbouring lower tile. The fix is to shift x by tileStep times (layer + 1) and leave y alone. The face is not offset vertically in the same way. Correcting the drawing instead would change the look, so I adjust the touch mapping.

A test should fill the board with empty cells. It then places an upper tile at layer 1, row 2, column 2, a lower tile at layer 0, row 2, column 4, and partner tiles so both are playable. It taps the centre of the upper face and checks that the upper tile is the one selected.